The status bar settings screen opens its preferences with a bare numeric mode of 0, as do the call and SMS settings, the receivers, the app filter adapter and the main screen. Readers have to know that 0 means private. The preference access in this activity should state the intended mode by name, matching the rest of the app. Stored values and behaviour should stay exactly as they are.

StatusbarSettingsActivity calls getSharedPreferences(PREFS_NAME, 0) in onCreate before setScreenView, and again in each of the three seek bar listeners. Those listeners write isStatusbarOnLength, isStatusbarOffLength and isStatusbarNoTimes. The 0 is MODE_PRIVATE, but nothing on the call says so; MainActivity even carries a comment explaining it. I want every call in the project to name the mode. Since this class extends Activity, I can use the inherited MODE_PRIVATE directly, as MainActivity will. The receivers and the adapter are not activities, so they will use Context.MODE_PRIVATE. AccessibilityDetector also hardcodes "flash_alert_pref" rather than PREFS_NAME, and it should switch to the constant.

The constant's value is 0, so the same preferences file is opened with the same mode and every stored key is read as before. I am deliberately not restructuring the listeners, which reassign the settings field on every progress change. That is redundant but harmless, and changing it would widen the scope. A test only needs to pin that changing each seek bar still persists the matching key and that reopening the screen restores the saved lengths.